The reverse proxy filter still calls the web helpers by their old, inconsistently cased names: the current-account lookup, the per-request folder context accessor, the URL builder and the WOPI request check. The rest of the web layer is moving to one naming scheme, with URL helpers spelled "Url" and the session account lookup named after the session. Left as it is, the filter breaks the build and keeps a second vocabulary alive. The filter should use the unified names, and its routing, mounting and redirect behaviour must stay exactly as it is.

Today the filter gets the logged-in account from WebAuth.getCurrentAccount in three places: the routing decision near the top, the federated-service branch when a folder is removed or left, and the mount step. It gets the folder context through RequestFolderContext.get in two places. It builds the full local URL with LinkBuilder.buildURL before swapping the local web URL prefix for the target server's, both in the proxy rewrite and in the redirect for folders mounted on another server. It tests folderContext.isWOPIRequest twice in the mount step. None of this logic is wrong. The problem is naming. The other servlets now call LinkBuilder.buildUrl and loginPageUrl instead of getURL, buildURL, getLoginURL and loginPage, so this file has to follow.

I could keep the old names as deprecated delegates and leave the filter alone, but that keeps both spellings around and invites new callers of the old ones. Renaming each call site is cleaner, and every rename here is one-for-one. getSessionAccount still returns null for anonymous requests, which is what the comment about skipping Rule 2 and the null check before reading a federated token rely on. getInstanceFromRequest should hand back the same per-request context, so getFolderId, isFileLinkMountRequest and isWopiRequest see the same state as before. I still need to confirm that getInstanceFromRequest caches per request rather than building a fresh context on each call, because this file asks for it in two methods. isFileLinkMountRequest is already called here, so I should check that RequestFolderContext really provides it. It should return true only for /api/filelink or /wapi/filelink requests that name a folder.

The edge cases are the same as before. When a WOPI token does not resolve, folderId stays null. Prefix swapping depends on buildUrl producing a string that starts with localServer.getWebUrl(), exactly as buildURL did; if it doesn't, the replace silently does nothing and the proxied or redirected URL stays local. That makes buildUrl's output format the one behavioural point worth checking. Other callers of the old names in the rest of the project also need a search so nothing is left behind.

Tests should pin down that an anonymous request gets a null account and skips the account-based rule. A request for a folder mounted on another server should redirect to that server's web URL with the path unchanged. A WOPI request should take its folder id from the resolved token, or null when the token doesn't resolve. A file link request naming a folder should still trigger a mount.